Several of our Robolectric activity tests each carry their own private copy of the same small helper that finds a view by id, casts it to a TextView and returns its text as a string. The consult detail test is one of them, alongside the hall detail, construction info and comment list tests. The copies differ only in whether they take an activity or a view, and they drift and add noise. I want all of these tests to read on-screen text through one shared test helper, with every assertion unchanged.

Right now ConsultDetailActivityTest has a private static text(ConsultDetailActivity, int) that calls findViewById on the activity, casts the result to TextView and returns getText().toString(). The open helper uses it to wait for the like counter's text to start with "有用 ". The tests use it to assert the like, unlike and comment counts, for example "有用 8", "没用 1" and "0", and in the waits for "有用 9" and "有用 7" after a click. HallDetailActivityTest has the same helper typed to HallDetailActivity. ConstructionInfoActivityTest and CommentListActivityTest have a variant that takes a View. That is four near-identical definitions of one idea.

The problem is duplication, not a bug. Each new screen test writes its own copy, typed to whatever it happens to hold. I want one place that turns a view id into its displayed text. A shared Screens class already exists in the test sources, since CommentListActivityTest calls Screens.loadMore, so that is the natural home. I'll add a textOf there and import it statically in each test. The call sites then stay about as short as they are now.

One option is to keep just the View-taking form and have the activity callers pass getWindow().getDecorView(). CommentListActivityTest already does that. But it would make every activity-based assertion in the consult and hall tests longer and harder to read. So textOf should work with an activity as well as with a view. I'll probably do that with two overloads, one for Activity and one for View, so that detail, hall, window, card, shown and list rows all compile against the same name. Typing the activity overload to Activity, not to a specific subclass, is what lets one helper serve every screen.

Edge cases stay as they are. The helper still casts to TextView, so a wrong id will still fail loudly with a cast or null-pointer exception. That is fine in a test. The waits in BackendRule.waitUntil call the helper over and over until the background load finishes. Its behaviour before the text arrives has to match the old copies: an empty string or the placeholder text, never an exception. For CommentListActivityTest the TextView import is no longer needed and goes away. In ConsultDetailActivityTest, shownName may still use TextView, so I need to check its imports before I drop anything. Other test files probably carry the same private helper too, and I'll search for more copies and move them over as well.

No new behaviour needs a test. The proof is that every existing assertion runs unchanged through the shared helper. The consult detail counts and vote persistence, the hall's address, phone, hours and favourite toggling, the construction marker card and detail fields, and the comment list rows should all pass exactly as before. If any string comparison changed, it would mean the shared helper reads text differently from the private copies.